In the article list, the small type icon in front of the source name never appears, even for video and picture articles. Picture-and-text articles also get the wrong mapping: they are type 21, but the list only looks for 24. Each item should show the correct icon for its type so readers can tell the content kind at a glance.

In `onBindViewHolder`, `ArtAdapter` loads a drawable with `getResources().getDrawable(...)` for types 4, 22 and 24. It then calls `setCompoundDrawables` on `arttype`. That call draws a drawable only inside its current bounds. A drawable freshly loaded from resources has empty bounds, and nothing here calls `setBounds`, so all three icons render at zero size. I could add a `setBounds` call using the intrinsic width and height in each branch. `setCompoundDrawablesWithIntrinsicBounds` does exactly that in one call, so I use it and keep the three branches simple.

The second problem is the type code. The picture-and-text icon (`picword`) belongs to type 21, not 24, so I change that branch and the comment above it. Any other type, including 24, still sets no icon here. Because holders are recycled, a view that earlier showed an icon might keep it; that still needs a look. The new comment bean also carries a `Type`, so any adapter for it should probably use the same 4/22/21 mapping.

A test should bind items of types 4, 22 and 21 and check that `arttype` has a left compound drawable with non-empty bounds. It should also check that the icon matches the type.